The designer's customizer code is full of casts that do nothing, such as casting null to Object or casting a value to the type it already has. They add noise, trigger compiler and IDE warnings, and hide the casts that matter. Remove the redundant ones without changing behaviour.

In TBillboards, the refresh path calls updateButtons with billboardRefreshItem wrapped in an (Object) cast. In the sibling lookup, getNextSibling casts the result of currentPiece.getVisualParent() to InstallPiece. Dropping the casts works because both expressions already type-check without them. getVisualParent probably already returns InstallPiece, and the argument to updateButtons widens to Object on its own. The cast on current to InstallPiece has to stay, because current comes in as Object.

The one real risk is overload resolution. A cast like (Object) null can exist to pick one overload over another. Before I strip those in TInstallSets, TActions and TBundles, I need to check that updateButtons, selectNode, setInstallPiece and setSelectedNode have only one applicable signature, or the plain null becomes ambiguous. The same check applies to the PropertyChangeEvent constructor and the getPropertyChangeManager return type in RulesPanel. There is no new logic to test. A clean compile with the warning count down, plus the existing UI behaviour staying unchanged, is enough.